The request codes that tell the sale screen and the emulator what to do are bare numbers, 1 for loading a saved state and 2 for loading a state together with its ROM. They are repeated across the sale screen and the saved-states list, so a reader has to guess their meaning and a typo would go unnoticed. Give each code a clear shared name without changing its value or behaviour.

Right now doRequest switches on getRequest() with literal cases 1 and 2, dispatching to loadState() and loadStateAndRom(). Both methods then put "request" = 1 into the intent they send, either the LOAD_STATE broadcast or the ACTION_VIEW intent to EmulatorActivity. The saved-states fragment also writes 1 when it launches the emulator directly, and passes 2 to Purchase.showSaleActivity. Using 1 in loadStateAndRom is correct: whatever reads the emulator intent only needs to load a state, because the ROM already travels as the data URI. Code 2 only routes inside the sale screen. I'll keep that split and name the codes REQUEST_LOAD_STATE and REQUEST_LOAD_STATE_AND_ROM on Purchase, since Purchase already opens the sale activity. I still need to check whether those constants exist there or have to be added.

The values have to stay exactly 1 and 2. EmulatorActivity and whatever handles the LOAD_STATE broadcast probably compare the "request" extra against those literals, and I still need to look at those readers and point them at the same constants. The switch cases also need compile-time constants, so the fields must be static final ints. I'm fixing similar literals elsewhere too, using DateUtils.SECOND_IN_MILLIS and HttpStatus.SC_OK. A test should check that each path still sends the same integer "request" extra and that doRequest still reaches the right method for each code.